The notification-conversion code tags each rendered image (app icon, small icon, large icon) with a kind taken from an enum whose name, `zzdbz`, says nothing about what it means. Call sites are hard to read and review. The image-kind enum should have a descriptive name, so the intent at each call site is obvious, with no change in behaviour.

In `zzdfa`, every bitmap is produced through `zzf.zzb(drawable, kind)`. The app icon comes from the delegate returned by `zzc.zza(packageName, user)`. The small icon comes from `smallIcon?.loadDrawable(zza)`, and the large icon from `largeIcon?.loadDrawable(zza)`. The kind argument is `zzdbz.APP_ICON`, `SMALL_ICON` or `LARGE_ICON`. The enum's name is opaque, so a reader has to jump to its declaration to learn that it describes image types. I am renaming the type to `ImageType` and keeping the constant names, so the enum ordinals and values do not change. Whatever `zzf.zzb` does per kind, such as sizing or caching, should behave exactly as before.

The rename touches the enum declaration, `zzf.zzb`'s parameter type, and probably other files that reference `zzdbz`. I still need to check for any serialization, reflection or `valueOf` use that relies on the class name. Null handling stays the same: the app icon still returns null when no delegate is found, and the small and large icon calls still short-circuit on a missing icon. Existing tests that check which kind is passed for each icon should pass after an update to the new type name. One assertion that each call site passes its matching constant is worth keeping.